Android version checks in the app compare SDK_INT against bare numbers such as 24, 23 and 21. It is hard to tell which platform release each branch targets, which invites off-by-one mistakes. The checks should name the release they mean, and behaviour must stay the same.

In UpdateVersionActivity, the APK install path checks whether SDK_INT is at least 24. If so, it builds a content URI through FileProvider with the "com.galdarix.ubot.fileprovider" authority, sets the type from the content resolver and grants read/write URI permission. Otherwise it takes the older path. The literal 24 is API level N, so I'm swapping it for android.os.Build.VERSION_CODES.N. The value stays the same, so the branch behaves identically on every device. I keep the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup applies across the project, and each constant must keep the existing boundary and the direction of its comparison. DownloadService has the same install logic at >= 24, which becomes N. MessageActivity's >= 21 becomes LOLLIPOP. The >= 23 permission checks become M. BindDeviceActivity's >= 27 becomes O_MR1. The <= comparisons in BubbleUtils (<= 24 to N) and JSHook (<= 18 to JELLY_BEAN_MR2) must keep <=. A test would confirm that the FileProvider branch is still taken on API 24 and the older path on 23.